In the Messages tab, a conversation row shows the sender's raw user id in front of the last message (for example "13800000001：hello") instead of the person's name. When the row is tapped, the chat that opens is not clearly titled with who it is from either. People recognise each other by name, so a row should read "张三：hello" and the opened chat should show "张三", while still opening the right conversation.

The conversation list builds each row from the last message's sender id plus "：" and the text, so the receiving device only knows the uid. The sender's device does know its own display name: the My tab stores it in the "user" shared preferences as "hx_name". The receiver has no other way to learn that name. So I want each outgoing chat message to carry the sender's name, probably as a message attribute set when ChatActivity sends. The list then uses that name, falling back to the uid when a message has none, such as older messages or a sender whose preference is empty. On click, the list should still pass the uid as "id", because the tests rely on it, and should also pass the name as "name". ChatActivity already accepts those two extras from a personal page, so the reply screen can show the name. The bubble text itself is not meant to change here, and the test still waits for uid + ": " + text inside the chat.

The test pins this down. It logs in as me and writes "张三" into the "user" preferences before sending. After switching users, it expects a row reading exactly "张三：" + text, and it checks that clicking the row opens the chat with me.uid as "id". It then asserts that the reply screen's texts contain "张三".